Coroutine scopes in the app are typed with local wrapper types such as TaskScope, plus unclear aliases elsewhere, instead of the kotlinx.coroutines CoroutineScope. The goal is one standard scope type everywhere, so scope creation, cancellation and coroutine bodies share a single type and can be read and maintained consistently.

In PointerInputLoop.invoke the incoming scope argument is cast to TaskScope before the coroutine body picked by kind runs with it. The other coroutine frames, CancellableTaskRunner and SuspendedStateCollector, use the same cast, and the job services build and cancel their scopes through CommonUtils.createScope, AppUtils.combine and CommonUtils.cancelScope on a TaskScope. Since every one of these is moving to kotlinx.coroutines.CoroutineScope, a TaskScope cast left here would no longer match what callers pass in. That would probably fail with a ClassCastException at runtime, because the cast is unchecked at compile time.

The fix is to import CoroutineScope and cast to CoroutineScope? here. Keeping the nullable cast matters, since a null scope still has to pass through. The when over kind and the continuation cast stay as they are. The other frame classes and the services change along with this one. Any remaining users of TaskScope still need a look before the type can go away. A test should run a PointerInputLoop with a real CoroutineScope and check that no cast error is raised.